Several UI snippet views get their fallback colours by calling an unclear helper, a0.a_2.b(context, colorRes). It is hard to read and gives no hint of what it does. These resource colour lookups should use the standard AndroidX way of reading a colour resource, so the code is clear and maintainable. Rendering should stay the same.

In FTextSnippetType2 the background colour comes from context.resolveColor(data.bgColor). When that is null, it falls back to a0.a_2.b(context, R.color.sushi_grey_100). The stroke colour repeats the same expression, so the border blends into the fill. The same a0.a_2.b call is spread across other snippet and card helpers: FImageTextSnippetType3, FTextSnippetType9, TextSnippetType4, ZResCardBaseHelper and LanroMexItemViewHolder. The name says nothing about its job. Every call site uses it as a (Context, colour resource id) to colour int lookup, which is exactly what ContextCompat.getColor does.

I will replace each call with ContextCompat.getColor and add the androidx.core.content.ContextCompat import to each file. In FTextSnippetType9 this replaces the existing import of a0.a_2. I will not wrap the lookup in a new helper, because the standard API already reads clearly. I also will not merge the duplicated bgColor/strokeColor expressions in FTextSnippetType2, since that is outside this cleanup. The elvis fallbacks and colour resources stay as they are. It remains to check whether a0.a_2 is used elsewhere, and whether it can be removed after that. A test should pin down that when bgColor does not resolve, both the fill and the stroke still resolve to sushi_grey_100.